The hunter screens look up their layouts, view ids, strings and colours through the `HunterResources` holder (`Layout2`, `Id`, `StringRes`, `Color2`) instead of the module's own generated `R` class. In at least one screen, the pay-failed page, the same button is found through the bradelia `R` but matched in the click handler through `HunterResources`. Lookups should go through the hunter module's `R` everywhere, consistently. Two parallel ways of naming the same resource make the code harder to follow and risk an id or layout silently pointing somewhere unexpected.

Today the refund activity gets every resource reference from `HunterResources`. Examples are `HunterResources.Layout2.hunter_activity_receive_refund` for the layout, `HunterResources.Id.*` for each view it finds (`title_view`, `rv_refund_detail`, `iv_clear`, `et_input_amount`, `zpu_fl`, `tv_receive_refund_now`, `tv_limit_refund_notice`, `tv_receive_refund_all`), `HunterResources.StringRes.hunter_wallet_amount` for the balance hint, and `HunterResources.Color2` for the two notice colours. The pay, pay-failed and job-manage activities follow the same pattern. None of this is broken on its own, but it puts a second naming layer between the code and the build's generated `R` for no visible benefit.

The clearest symptom is in `HunterPayFailedActivity`. There, `findViewById(R.id.btn_back)` resolves against `com.mitera.bradelia.R`, while `onClick` compares `v.getId()` against `HunterResources.Id.btn_back`. Whether those two constants are equal depends on how `HunterResources` is populated, and I would rather not depend on that. If they ever differ, the back button is wired up but its click is ignored. Making both sides use `com.mitera.hunter.R` removes the question.

So I am switching each file to import `com.mitera.hunter.R` and using `R.layout`, `R.id`, `R.string` and `R.color` directly. I considered the other direction, routing every reference through `HunterResources`, including the stray bradelia `R` use. I rejected it because it keeps the extra layer and still leaves two sources of truth. The generated `R` is what the tooling, lint and layout editor understand. The resource names themselves stay the same, so this is purely a change of which class holds the constant.

There are a few things to watch. In a library module the `R` fields are probably not compile-time constants, so a `switch` over view ids would not compile. The refund activity's `onClick` already uses an if/else chain on `getId()`, and the pay-failed `onClick` uses a single if, so that is fine. Some names, such as `app_green_dark`, `app_divider` and `btn_back`, sound like they may live in bradelia resources rather than hunter ones. Resolving them through the hunter `R` only works if that module's `R` includes dependency resources. That needs a check against the build configuration before I rely on it. The `getColor` calls, the span sizing, the request code and the watcher logic are not touched.

Beyond the four activities, other hunter classes probably still reference `HunterResources`, and they need the same treatment so the pattern doesn't survive in half the module. Once nothing uses it, whether `HunterResources` itself can go is a separate follow-up. I still need to search for remaining callers before deciding.

For verification, I want each converted screen to inflate its layout without a missing-resource crash. On the refund screen, the hint should still show the formatted balance from `hunter_wallet_amount`. The clear, receive-now and receive-all taps should each reach their own branch in `onClick`. On the pay-failed screen, a tap on the back button should actually finish the activity, which is the case that currently depends on two different id sources agreeing. A build with the bradelia `R` import gone from that file also confirms every name resolves through the hunter `R`.